In the app-notification settings screen, the "All_Notify" switch subscribes through one topic continuation type and unsubscribes through a different, oddly named class from an unrelated package. Both directions should go through the same messaging continuation, so the toggle behaves consistently and the screen no longer depends on that stray class.

Right now appNotification handles the switch in two branches. When it is turned on, the screen writes the user's token under Admin/Token/All Notifications and chains a TopicContinuation for "All_Notify" with mode 2 onto FirebaseMessaging's topicsSubscriberTask. When it is turned off, it removes that database entry and chains a gd_2 built with "All_Notify" and 3. The name gd_2 is unclear, and it lives in an authapi package rather than beside the messaging code. From the arguments it probably does the same job as TopicContinuation with a different mode, so the off branch should build a TopicContinuation("All_Notify", 3) instead.

This lets me drop the authapi.gd_2 import. The TopicContinuation import moves up to where the authapi.gd_2 import was. Before removing or keeping gd_2, I still need to check whether anything else uses it, and confirm that TopicContinuation treats mode 3 as unsubscribe. A test should toggle the switch both ways and verify that subscribing passes mode 2, unsubscribing passes mode 3, and the token entry is written or removed to match.